When a trip's details are refreshed while the travel stats card's first fetch is still in flight, that fetch finishes and cancels the refresh request it never used. The card's next fetch then shows stale cached stats instead of the server's updated numbers. A refresh requested mid-fetch should survive until a fetch actually honours it.

Today fetchBasicUserTravelStats reads travelStatsRefreshRequired inside the launched coroutine. On success it calls setTravelStatsRefreshRequired(false) unconditionally. So a fetch that started without a refresh can finish after setTravelStatsRefreshRequired(true) has been called, and it wipes that request. The next fetch then passes false to the repository and gets the kept answer. The read inside the coroutine is also racy, since the value can change between the call and the moment the coroutine runs.

I'll capture the flag before launching and pass that captured value to the repository. Only a fetch that actually asked for the refresh clears it on success. The alternative is to compare and clear the flag only if it hasn't changed, but that is more machinery than this needs. Failures keep leaving the flag alone, as before. A test should start a fetch, request a refresh before its answer lands, and check that the first result shows the old stats. It should then check that the next fetch brings the server's new numbers.